On SQL Server, when a column's scale increases (for example from 2 to 4) and the column is referenced by a check constraint or another dependent object, the alter planner assumes a plain ALTER COLUMN is enough. That statement fails with Msg 5074 because objects access the column. The generated script breaks at deploy time. Any scale change on a column with dependents should go through the extended alter path that drops and recreates the dependents, so the script runs cleanly. Add a regression test for the check-constraint case.

In the SQL Server column extended translator, the branch that handles a scale change on a column with dependent objects reads the new and old scale from the change result. It then sets required to the negation of "both non-null and new greater than old". So a widening, such as 2 to 4, is judged not to need an extended alter. Every other case counts as required, including a narrowing, an unchanged scale, or a null on either side. The nearby comment quotes Msg 5074, which says ALTER TABLE ALTER COLUMN fails when one or more objects access the column. That restriction comes from the column having dependents, not from the direction of the scale change, so the carve-out for increases is simply wrong. A widened decimal column that a check constraint references will still fail the plain alter.

The fix is to make required unconditionally true in that branch and drop the scale comparison along with its now-misleading comment. I don't want to narrow the exemption to particular kinds of dependent, for instance letting defaults through while keeping check constraints. The error text is generic, and guessing which dependents tolerate a widening would repeat the same mistake. The extended alter is more work, but it is correct. Whatever conditions lead into this branch stay as they are; only the decision inside it changes.

The test builds a table "t" with a decimal column "amount". It attaches a check constraint on that column through the table's usedBy dependencies. It then creates a Scale MODIFY ComparisonResultImpl with new value 4 and old value 2, using a SQLServerColumnExtendedTranslator for version 15.0. The test asserts getCausesExtendedAlter() is true. That pins the widening case that used to return false.